On the credit card bag screen, tapping a row's delete strip does not reliably remove that row's card. It removes the card at whatever row was last clicked, and that index defaults to 0. Users can unbind the wrong card. The delete strip should always remove the card on its own row, and the same holds for the mine card bag screen.

Right now the delete strip in CreditCardListAdapter calls the callback with only the delete label. CreditCardBagActivity's deleteBank closes every open panel in sets and then calls bcOperate. bcOperate reads bankList at currentClickPosition, and only onitemclick sets that field. So if I open the second row and press the first row's strip, the second card is unbound. The cause is that the callback carries no row identity. The clean way to fix it is to pass the row's position through deleteBank and assign currentClickPosition just before bcOperate. I prefer that over looking up the card inside the adapter, because bcOperate already does its work from currentClickPosition.

Changing the CallBack signature affects both adapters, and MineCardBagActivity implements deleteBank in more than one place, so every implementation needs the new parameter. The insurance path also passes the position, but it keeps using the card number. bcOperate still does no bounds check, and a delete with no open panel still does nothing. The tests should open the second row, press the first row's strip, and assert that the remaining card is the second one, on both screens.